The error report sender still builds its mail through the old settings class from com.mail.sender. That class no longer fits the mail client the project now uses, so crash reports can't be built or sent. The sender should use the current mail client so reports still reach the error-report address.

Right now ErrorReportSender.run builds an AppSettings from the activity's application context. It assembles an HTML body from app, Android and device details and then configures the mail: user, password, debug off, and the error-reports recipient. The project is moving away from AppSettings; other classes are switching to DisplayHelper and similar names. For mail, the class to use is com.mailer.client.Mail, which takes the same context. Its setter for the account is setUsername rather than setUser. The simplest fix is to swap the import and the construction and rename that one setter call. I'll keep the local variable name settings so the rest of run stays untouched.

I still need to check that Mail offers setPassword, setDebug and setTo with the same signatures, plus whatever later call actually sends the message, since those calls stay as they are. A test should confirm the report builds, has the expected recipient, and that run completes off the UI thread without a compile or runtime mismatch.